The makeup slide control view no longer builds. It calls methods and fields on the recycler view, its view holders and its layout manager by short, unclear names (`T0`, `r0`, `.c`) and uses a layout manager constructor that the standard RecyclerView library does not offer. It also imports the spacing decoration from a package it has since moved out of. I want the view to build against the real RecyclerView API and the decoration's current package. Selecting a makeup item should still scroll to that item and snap it into place, whether or not the list has been laid out yet.

`scrollToItem` jumps the `FadingEdgeRecyclerView` to a position, then snaps the matching item using the `LinearSnapHelper`. If the list is not laid out, or a layout is pending, it adds a one-shot layout change listener that removes itself and does the snap. Otherwise it looks up the holder right away and returns early when there is none. The logic is sound. It just reaches RecyclerView through names I can't resolve: `T0(position)` is plainly a scroll to the position, `r0(position)` a lookup of the holder by adapter position, and `.c` the holder's item view. I'll use `scrollToPosition`, `findViewHolderForAdapterPosition` and `itemView`, and leave the control flow and comments alone.

`LinearLayoutManager(1)` matches no public constructor. The intent is vertical orientation, since 1 is the value of `VERTICAL`, so I'll use the three-argument form with orientation 1 and `reverseLayout` false. The field is built at property initialisation, so I'll pass null for the context. That should be fine, because this constructor probably doesn't use the context, but I should confirm. From Kotlin, `calculateDistanceToFinalSnap` returns a nullable array. The code indexes `distance[0]` and `distance[1]` directly, so I'll assert non-null with `!!`. I could skip the snap when the result is null instead, but for a vertical linear layout manager it returns an array, so the assertion keeps the code simple. If it ever returned null, the view would throw.

The `SpacingDecoration` import moves to `app.ui.list`. The class lives there now, so the constructor calls and the `bottomSpacing = 0` setup should stay as they are, though I'll check the property names still match. A test should cover three cases. Calling `scrollToItem` before the first layout should leave the target item snapped after layout, and the listener should fire only once. Calling it on a laid-out list should snap immediately. A position with no holder should not crash.